The InAppPurchase class keeps the last reported purchase state in a private field whose name is misspelled, so it reads as a typo and is hard to search for or recognise next to its sibling fields. Rename it to a clear, correctly spelled name. Behaviour, including what GetPurchaseState returns, must stay exactly the same.

The private field mPirchaseSt holds the last Consts.PurchaseState reported through the purchase callback. It is assigned when a state change arrives and read by GetPurchaseState. That method maps PURCHASED to 0, CANCELED to 1 and REFUNDED to 2, and otherwise returns -1. The name is both misspelled and abbreviated. It sits oddly beside mResponseCode and mRestoreResponseCode, and anyone grepping for "PurchaseState" misses it. I'll rename it to mPurchaseState, which matches the type name and the neighbouring fields' style.

The field is private, so the rename stays within this class. There is one declaration, one write in the callback and three reads in GetPurchaseState, and all of them must change together or the class won't compile. I'm not changing the mapping or the -1 default. The compiler is the real check here. A simple test could still pin down that GetPurchaseState returns 0, 1 or 2 after each corresponding callback and -1 before any state arrives.